The ADFileManagerTest tests are flaky. The download test checks for the ad's ".json" config right after the path resolves, but the config is written asynchronously and may not exist yet. The eviction test's AD cache directory can keep files left by earlier tests. The tests should pass reliably regardless of timing and run order.

The download test calls waitForPath until getADPath returns the cached video, checks the bytes, and then immediately asserts that path + ".json" exists. Each lookup rewrites that config off the caller's thread. So the video can already be in place while the config rewrite is still pending, and the assertion fails at random. Checking it synchronously is a race. I'd rather poll, in the same spirit as waitForPath. I'll keep the File in a variable, sleep 50 ms at a time until it exists or 5000 ms have passed, and then assert. The deadline keeps a real failure from hanging the test.

The second test builds the "AD" directory under cache_data_av and fills it with eight files, v0 to v7, with set read times to check expiry and eviction. That directory is probably shared with the download test, so files already in it would skew the counts. I'll empty the directory after mkdirs by deleting each entry that listFiles returns, so the test only sees the files it seeds.